The DASH renderer builder duplicates the HLS builder's whole background-load flow: the thread, cancel flag, main-thread hand-off and HTTP text reading. Only the format-specific duration parsing differs. DASH should reuse the HLS flow, so fixes to loading or cancellation apply to both formats.

Today HlsRendererBuilder runs a thread that calls readDurationUs(mUrl), which fetches the playlist with readText and parses it. It then posts the result to the main looper, where it is dropped if mCanceled is set. DashRendererBuilder repeats all of that: its own handler, its own volatile flag, its own readText, and a static readDurationUs that takes manifest text. The sensible fix is to make DashRendererBuilder extend HlsRendererBuilder and override only the duration step. For that, readDurationUs and readText in the HLS builder have to become protected instead of private. The DASH override then calls readText(url) itself, so the hook keeps the URL-based signature the HLS thread already uses.

One small thing has to change. The HLS log message says "playlist", which would be wrong once DASH manifests pass through the same path, so the prefix goes and only the URL and exception are logged. A test should check that a DASH builder still reports a non-MPD body as an error, rejected with "Not a DASH manifest", and that cancel still suppresses the callbacks.